The proxy settings panel still sets its port field through an int-specific setter, and that setter is going away in the port field's widget API. Loading a saved proxy and resetting the form to defaults (port 3128) must keep working against the field's general value-setting call.

Today the panel writes the port in two places. loadProxy copies the port from the ConnectionSettings into portField, and the reset path clears name and host, puts 3128 in the port and clears credentials. Both go through setIntValue. The need comes from the widget rather than from any logic here: the field's int-specific setter is probably being dropped or deprecated in favour of a single setValue, so these calls have to follow. I switch both to setValue and leave every other line unchanged. I don't add a local wrapper, because that would just keep the old name alive.

One thing still needs a look. I have to confirm that setValue accepts what getPort returns, an int or a boxed value, and that it gives the same validation and display as before. Other callers of setIntValue elsewhere in the project probably need the same switch. A test should check that loading a proxy shows its port, and that a reset shows 3128.